The PictureMarkView interface misspells six comment callbacks as "Commment", with three m's: the start, success and failed callbacks for both adding and deleting a comment. The typo spreads to every implementer and caller. These callbacks should be spelled "Comment" so the API reads correctly and is easy to search for.

The PictureMarkView interface declares onAddCommmentStart, onAddCommmentSuccess, onAddCommmentFailed and the matching onDeleteCommment* trio, all with a tripled "m". The score and audio callbacks next to them are spelled correctly, so this is only a typo, but it is part of the contract. PictureMarkActivity overrides all six, and PictureMarkPresenter calls them from its add-comment and delete-comment OnStart, OnError and result handlers. I want a straight rename with no behaviour change. Keeping the old names as deprecated defaults is not worth it, because I'm updating the implementer and callers in the same change.

What else has to change: every @Override in PictureMarkActivity and every getView() call in the presenter must move to the new names, or compilation fails. Any other implementers or mocks of PictureMarkView still need a look. A test should confirm that the presenter's add and delete paths still call the matching start, success and failed callbacks.